The account summary rows for available, margin and frozen amounts are not filled correctly. The position manager now returns these amounts as formatted strings, and the adapter still treats them as doubles and uses an old holder setter. The summary, including the profit row's "--" placeholder, should keep showing thousands-grouped values through the holder API that is current today.

Today the adapter's binding switch reads rows 0, 2 and 3 by calling getAvailableAmount(2), getMarginAmount(2) and getFrozenAmount(2). It stores each result in a double, groups it with TradeUtils.formatThousands, and passes it to holder.setValue. Row 1 reads getProfitText and, when TradeUtils.isNumeric says no, puts "--" through the same setValue. The cause is probably a wider API shift across the project. The manager getters seem to return String now, and the value setter on SimpleItemHolder appears to be setQuantity. The related position adapter is also moving from QuoteFormatter.formatValue to formatFloatDecimals. So this file has to follow the new signatures, or it will not compile.

I change the three locals to String and pass them to formatThousands, which I expect has a String overload. That overload needs checking. If it is missing, I add it rather than parsing back to double, because a text round trip would lose the manager's precision. Every setValue call becomes setQuantity, the "--" branch included. The branch that formats numeric profit probably also calls setValue and has to change with the rest. A test should pin down grouped output for large values, how an empty or non-numeric amount string renders, and "--" for non-numeric profit.